Signing in makes the caller wait for a complete sync, because the data merge runs on whatever thread called sign-in. Sign-in should return as soon as the account is stored, with syncing done in the background like every other sync, never two at once.

Right now signIn posts the credentials, stores account_email and account_token, and then calls sync(c) directly on the caller's thread. That thread is off the main thread, but it still waits for the whole read, merge and write. sync is static synchronized only because it has two entry points, sign-in and the sync thread, so the lock is what keeps them from overlapping. I would rather have one entry point. signIn can queue a sync with post(c, 0), which probably schedules it on the sync thread with no delay; I still need to check post's exact semantics. Then sync really runs only on that thread, the lock can go, and the doc comment can state that rule instead of the keyword implying it.

With this, signIn returning true means the account is stored and a sync is pending, not that the merge is done. So the tests have to drive sync() themselves after each signIn before they check merged bookmarks or swap the token in the refused or unreachable case. It is also worth looking at what a queued sync does if signOut clears the token first. A test should pin down that data merges once the sync runs, and that repeated sign-ins followed by syncs still give the same merged order as before.